The static sound field on GameCanvas for the object-collect effect is called `objectc`. It is cryptic and inconsistent with names like `shufflesound` and `targetsound`. It should get a clear, descriptive name that matches the others, so readers can tell what it plays. Behaviour stays unchanged.

Game_Constant loads "sound/objectcollect.ogg" from the asset manager and stores it in GameCanvas.objectc. ObjectMovePath plays it once the flying object arrives, when MainPage.vol is false. Every other field in that Sound declaration carries a readable name, often with a "sound" suffix, such as shufflesound, shapeltsound and targetsound. `objectc` looks like a truncated name and reads as noise. I'll rename it to objectcollectsound so it matches the asset file name and its neighbours.

A pure rename is the right scope. I'm not regrouping the field declarations or touching the asset path. The rename has to land at the same time in the GameCanvas declaration, the assignment in Game_Constant, the play call in ObjectMovePath, and ObjectMovePathTest. That test reads the sound's "streamIds" by reflection and asserts that exactly one stream was started. Some other reference to objectc may still exist elsewhere, and I still need to search for one, because a leftover would stop the build. The existing test should keep passing unchanged apart from the field name. It pins down that arrival plays the collect sound once.